The wait dialog does nothing. When a screen calls show() during a long operation, nothing appears, and dismiss() has nothing to close. The user gets no sign that the app is busy. Show a non-cancelable indeterminate dialog with the given title and message, and close it on dismiss.

DialogWait stores a context and two string resource ids, idTitulo and idMensagem, but both show() and dismiss() are TODO stubs. Other parts of the screen framework, such as the action bar setup and the consistency dialogs, are being filled in at the same time, and callers probably expect the wait dialog to work as well. The simplest approach is ProgressDialog.show with the resolved title and message, indeterminate and not cancelable, so the user can't back out mid-operation. That fits the plain Context this class already holds. ProgressDialog is deprecated, but it needs no layout or extra resources.

I'll keep the instance in a field so dismiss() can close it. dismiss() must tolerate being called before show(), so it checks for null. Calling show() twice would replace the reference and orphan the first dialog, so I'll note that for callers. A test should check that dismiss() without show() doesn't throw, and that show() followed by dismiss() leaves no dialog showing.